The ViewPager listeners and adapters in TTotalFragment and the other pager screens use placeholder parameter names like arg0, arg1 and arg2. This makes code such as the dot-highlighting in onPageSelected hard to read. Rename these parameters to meaningful names matching the Android callback documentation (position, container, object and so on) across the project, with no change in behaviour.

In TTotalFragment the OnPageChangeListener callbacks and the pager adapter's destroyItem and isViewFromObject take parameters named arg0, arg1, arg2. onPageSelected builds the key "r" + arg0 to find the dot to light. destroyItem casts arg0 to ViewPager and removes arg2. isViewFromObject compares arg0 with arg1 by identity. None of these names says whether the value is a page index, a scroll state or a container. I rename them to the framework's own names: position, positionOffset, positionOffsetPixels and state in the listener, and container, position, object and view in the adapter. I considered adding comments beside the old names instead, but renaming makes the existing comments about lighting the selected dot and identity matching read naturally, so that is the better fix.

This is a rename of parameters only. The logic stays the same: clear all dots, then light the selected one, remove the page view, and compare by identity. The same placeholders appear in TAdvanceFragment, SESSFragment, SABSFragment, InternalActivity, GradeLevelShowCaseFragment, MenuFragment's click handlers and TFragment's AsyncTask, so I rename them there too for consistency. In those files the page-index checks that start videos must use position after the rename. No new tests are needed. A build plus a quick swipe check that the dots and videos follow the selected page is enough.